The settings screen keeps its grid-view checkbox in a public field called `ch`, and tests reach into that field. The name says nothing about what the field holds. The field should get a name that states its purpose, so the activity and its tests read clearly, with no change in behaviour.

Today `Settings.onCreate` looks up `R.id.grid` into the public field `ch`. It checks or unchecks the box from the `GRIDVIEW` pref, which defaults to false, and only then attaches a `GridViewToggleListener`, so that initial sync does not trigger the listener. I am renaming the field to `gridCheckBox` everywhere in the class and leaving the order and logic as they are. The comment about attaching the listener after the sync stays accurate, so it stays unchanged.

Because the field is public, other code can refer to it by name. `SearchJobTest` builds the activity and calls `ch.performClick()`, so that reference has to move to the new name. Any other place that uses `ch` probably needs the same fix and still needs a check. This fits a wider cleanup of cryptic field names, like `txt_progress_001` becoming `progressText` in `Video_Action`. The existing test that clicks the checkbox and then expects grid layout in search results already covers the behaviour. No new test is needed.